The quiz screen misbehaves in two ways. Each time the question view is rebuilt, the old question repository is left open and only the newest one gets closed. When a chosen theme and level has no questions, pressing Forward should do nothing. Instead, the index can move past the end of an empty list. Both should be handled cleanly.

The repository is a static field shared by every QuestionFragment. loadQuestions assigns a new RepositoryQuestion each time, and onDestroy closes only whichever repository is current. So each time a view is recreated, the previous repository is dropped without being closed. The fix is to close the existing repository, if there is one, right before replacing it. Then only the current repository ever stays open, and onDestroy still closes that one. The null check covers the first load. I'll also update the field's doc comment to match.

In nextQuestion the last-question test is an equality against questions.size() - 1. With an empty list that value is -1, and the index is never -1, so the guard never fires and the index advances into nothing. Changing the test to >= covers both the last question and the empty case with one branch, which only disables Forward. A test should delete the questions for one theme and level, open that quiz, check that the not-found toast appears, then click Forward and check that the button is disabled.